The rule checks on DrivingRuleUtil (asphalt, hazmat, short haul and others) are now called as functions, and the break-start code no longer builds against that API. Starting a break should compile again and keep working for asphalt and hazmat drivers.

StartBreakUtil reads drivingRuleUtil.isAsphalt and drivingRuleUtil.isHazMat with property syntax. Since DrivingRuleUtil now exposes these checks as functions, that syntax no longer resolves. I could add property wrappers back onto DrivingRuleUtil so callers stay untouched. That would give two ways to ask the same question, so I would rather update the call sites to isAsphalt() and isHazMat().

Behaviour must not move. Asphalt is still checked before hazmat, and both branches still switch the driver to OnDuty only when the current duty status event is not already OnDuty. They then log the begin-break remark at RDateTime.now(). The same call-style fix is needed elsewhere: in HosDashboardFragment's end-break handling, in IntegrationPointsPublisher, and in GridView. Any remaining callers probably still need a look. A test should pin down three cases. An asphalt driver who is off duty gets an OnDuty event followed by the asphalt begin-break remark. A hazmat driver follows the hazmat path. A driver already OnDuty gets no extra switch event.